The click listeners and runnables still make their null checks through Kotlin's internal Intrinsics class. They should use the same project-level null-check helper the rest of the app relies on, so the checks are consistent and don't depend on Kotlin internals. The class comment should also say what non-zero types do.

In ShareOrClearClickListener, type 0 casts `data` to ActivityMenuApex. It guards it with Intrinsics.checkNotNullParameter(context, "this$0") and then builds a SEND intent. The same pattern appears in the splash, permission, feedback, exit-dialog and MainActivity listeners. I want all of them to call the project's own helper in y8, f_2.e, with the same name strings, so the message text stays "this$0", "$context" or "$callback". PermissionDialogClickListener's Intrinsics.checkNotNull on activity.prefs goes to f_2.b. I'm not removing Kotlin altogether: this file still imports StringsKt, and DelayedRunnable still uses Function0. The aim is only to stop calling the internal Intrinsics class.

I still need to confirm that f_2.e throws on null the way checkNotNullParameter does, so a null target still fails fast and doesn't surface later as an NPE. I also need to confirm that f_2.b matches checkNotNull. The new class comment says other types do nothing. I should check the default branch really is empty before stating that. A test should pass a null host and expect the same exception. It should also check that type 0 still launches the share intent.